FirstOpenPeriodRule in the ledger domain still reports its validation results as Issue objects from com.misalia.basis.issues. The rest of the ledger and submission validation code is moving to the basis Message type. This rule should produce Message results too, so it keeps compiling and plugs into the shared validation plumbing.

Today FirstOpenPeriodRule extends ValidationRule and its check method returns an Issue array. It casts the object to LedgerOpenStatus and rejects a negative firstOpenPeriodNo through ServiceKeyFactory.invalidField. Zero is accepted. The sibling rules, such as OpenStatusPeriodRule, BaseLedgerDependents and the change rules, are all switching their signatures and lists to com.misalia.basis.message.Message. If this rule keeps Issue, it probably no longer matches what ValidationRule.check declares.

The fix is a plain type swap: the import, the return type, the local list and the toArray target. The logic stays exactly as it is, including the strict less-than-zero condition. I am assuming that ServiceKeyFactory.invalidField in basis.validation now yields a Message; that still needs a check, or the add call won't compile. A test should pin down three cases: a negative period number gives one invalid-field message for firstOpenPeriodNo, while zero and a positive value give an empty array.